In use-case tests, the local server is started only once per test JVM, tracked by a private flag. If the server is stopped or restarted elsewhere while the flag still says it is running, later test classes skip starting it. They then hit a server that isn't there. Starting should trust what actually serves the configured URL, not a stale flag.

Right now startServer in UseCaseTestGraph returns early whenever its private running flag is set. The flag is only ever set to true, so it can drift from reality. Something else in the JVM could stop or replace LocalServer, for example another test setup, and the flag would not notice. Subsequent classes would then talk to golf.server.url with nothing, or the wrong thing, listening. Instead I'll compare the golf.server.url property with LocalServer.url and return only when they match. That makes the "already serving" check reflect the server's real state, so the flag goes away.

When the URLs differ, I keep reusing the port from the existing property, falling back to 0. The app reads golf.server.url once, so the same address must stay valid. I probably need to confirm that LocalServer.url is null, or differs, once the server stops.

A test should cover two cases. First, stopping the server and then calling startServer brings it back on the same port. Second, a repeated call while it is running leaves it untouched.